The red packet opened dialog no longer matches the shared toast helper, the popup base class and the native ad data type, so it fails to build against them. It needs to use their current API again while behaving exactly as before: the close callback still fires when the dialog is dismissed, the native ad still fills the ad container, and network failures still show the same error toast before the dialog closes.

Right now RedPacketOpenedDialog overrides notifyDialogClosed to call callback.onClose(). It adds nativeAdData.adView to mAdContainerView, and it calls ToastUtils.show for the "网络异常,请稍后再试" message in both handleFailure and the unsuccessful or null-body branch of handleResponse. The shared pieces have probably been renamed: the popup base class now uses onDismiss as its dismissal hook, NativeAdData exposes its view as view, and ToastUtils offers showToast (with showShortToast replacing showText elsewhere). So I switch each use to the new name and leave the logic around it alone. I could add deprecated aliases in ToastUtils or keep notifyDialogClosed as a forwarder instead, but the same rename is already going through FollowsFragment, ContactsFragment, GoldLogActivity, SendRedpacketActivity and ImmediatelyWithdrawActivity. Keeping two names for one thing would only let old calls creep back in.

The override is the subtle part. If the base class no longer calls notifyDialogClosed, a method left under the old name would still compile without @Override and then never run, so onClose would quietly stop firing. With @Override on onDismiss, a wrong signature becomes a compile error. I should still check that the base class's own onDismiss has nothing my override needs to call through super. A test should check that dismissing the dialog calls callback.onClose exactly once, including when dismiss() comes from a failed request, that a null callback does not crash, and that the ad view ends up inside mAdContainerView.